Code that sets up address mappings for the delivery server has no way to tell which of the addresses in the WSType enum the delivery server serves itself. The admin and end-user web services and downloads are served by the server, while the portal, full portal and help addresses live elsewhere. Today the enum only carries a prefix, a kind and a label. Callers would have to hard-code that list, or guess from the kind. The split should be a property of each address type, readable from the type itself, so that a mapping only puts a reverse proxy in front of the addresses the server handles.

WSType has eight constants. Each carries a URL prefix, a WSTypeKind (ADMIN, USER or PORTAL) and a human-readable label, with getters for all three. Nothing says whether the delivery server answers a given address itself. Code that builds reverse-proxy mappings needs exactly that fact, and without it the split would probably end up as scattered hard-coded lists of constants.

The kind almost lines up with the split. ADMIN and USER are served by the server and PORTAL is not, so I could derive the answer from the kind. I would rather not. Kind describes the audience, and whether something sits behind a proxy is a separate deployment fact. Tying the two together would break silently the first time a new PORTAL-kind address is served locally, or a USER address moves out. So I am adding a fourth constructor argument, a final boolean reverseProxied, with an isReverseProxied() getter. It is true for WSADMIN, WSBUILD, DLADMIN, WSEND and DLSITE, and false for PORTALEND, PORTALFULL and HELPEND. Prefix, kind and label stay exactly as they are. The constructor is the only one, so every constant has to state the flag and none can be left with a default. The javadoc will say what "true" means.

The enum is @XmlEnum, and JAXB serializes it by constant name, so adding a field should not change the XML form. Whoever consumes the flag still needs to be written or adjusted, and I should look for places that currently select proxied types by kind or by listing constants. A test should walk WSType.values() and assert the flag for each constant. That pins all eight values, and it forces anyone adding a constant to decide whether it sits behind the proxy. It is also worth checking that PORTALFULL, with prefix "/", is not proxied, since a root mapping would cover everything.